When a message has several attachments, every attachment bubble shows the name of the first attachment. Each bubble should show its own attachment's name, so users can tell the attachments apart and know which file they are opening or long-pressing.

AttachmentEntry builds attachmentPreviews by mapping attachments to pairs of mime type and an optional file Uri. It then iterates those pairs to render one Column and MessageBubble per attachment. The bubble's text, though, comes from attachments.firstOrNull()?.name, so every bubble gets the first attachment's name whatever its position. The pairs carry no name, so the loop cannot reach the current attachment's name from what it destructures.

I would switch to forEachIndexed and read attachments[index].name. attachmentPreviews is a one-to-one map of attachments, so the index is always in bounds. An empty list renders nothing, which means the old null-safe access is no longer needed. Another option is to add the name to the mapped tuple, but indexing touches less. A test should render two or more attachments with different names and check that each bubble shows its own name, not the first one repeated.